The sync service's download loop is hard to read and maintain. The flag that gates the "sync complete" notice has a meaningless name. Several locals are declared and never used, or only copy another value. The unzip progress value is misleadingly called totalBytes. Preference reads and writes pass a bare 0 as the mode. The destroy path cancels notification 0 instead of the sync status notification's own ID. I want this tidied without changing sync behaviour, so the code says what it does and the right notification is cleared when the service stops.

Most of this work is renaming and removing dead locals in the main sync loop. The int ffffUpdated is set to 0 before the loop. It becomes 1 after a zip is fully unzipped or a page downloads. It is checked with downloaded before posting STATUS_COMPLETE, then reset to 0. The comment above it already explains its job, so I'll rename it issuesUpdated. I'll keep it an int with the same 0 and 1 values. Turning it into a boolean would also be reasonable, but I want the logic to stay exactly as it is.

The zip block has several leftovers. issZipURL only copies zipURL. tempMsgZipFile is declared up front and used only to build the File to delete. Both instances of millis hold a timestamp that is written and never read. intNumberSegments just mirrors zipEntrySegments.length. I'll use zipURL and zipEntrySegments.length directly, build the delete target as a single zipFile, and drop the timing lines. In the unzip loop, totalBytes holds a percentage, not a byte count, so I'll call it unzipProgress. The arithmetic stays the same: 100f divided by contentLengthFinal, times zipBytes. notifyUserSyncProgress still caps values over 100.

The progress listener reads finalDownloadedSoFar, a copy of downloadedSoFar. I want the anonymous class to capture downloadedSoFar directly. That only compiles if downloadedSoFar is effectively final. It is initialised from contentLength, and I need to check it is never reassigned later in the try block. If it is, the copy has to stay. finalI also stays, because i is a loop variable. The resume math in the listener must keep adding the on-disk offset to both the bytes read and the content length.

Two changes are literal substitutions. getSharedPreferences takes MODE_PRIVATE where it took 0 in writeSyncPreferenceListToDefaults, readSyncPreferenceListFromDefaults and ensureInstallationRegistered. MODE_PRIVATE is 0, so nothing changes at runtime. The fully qualified ContentManager type on mContentManager becomes a plain import. I'll also collapse the split declare-then-assign pairs for currentLocalSyncVersion and ret in the download helper.

The one change that can affect behaviour is in onDestroy. It currently calls cancel(0) on the NotificationManager. The progress and completion notices are probably posted under SYNC_STATUS_NOTIFICATION_ID, so cancelling ID 0 probably leaves the sync notification on screen after the service is destroyed. Passing SYNC_STATUS_NOTIFICATION_ID makes the cancel target the same notification that is posted. Before relying on that, I need to confirm what value the constant has and that every notify call in notifyUserSyncProgress uses it. If it already equals 0, this is just a readability fix.

For verification, the main thing is that behaviour doesn't change. A resumed download should still report about 70 percent when 4,000,000 bytes are on disk and 3,000,000 of the remaining 6,000,000 have been read, as the existing comment's example says. The "sync complete" notice should still appear only after an issue updates and the download finishes. Preference round trips through the write and read helpers should still return the same issue list. The zip should still be deleted only after a full unzip. I'd also like a test that stops the service while a sync notification is showing and asserts that the notification is gone.